On the privacy policy screen, the next button can be pressed before the user has ticked the agreement box. The button should stay disabled until the policy is agreed to, so nobody moves past the policy screen without consenting first.

Right now initView wires up listeners and nothing more. `b` gets a ClickDispatcher, the checkbox `c` gets a checked-change listener (the `a_2(this, 4)` object), and the next button `a` gets a DispatchClickListener. Nothing sets the button's enabled state when the screen opens, so it starts enabled whatever the box shows. The checked-change listener probably toggles `a` afterwards, but only once the box changes. Until then the button is clickable.

The fix is to set `a`'s enabled state from `c.isChecked()` in initView, before the listeners for `c` and `a` are attached. I prefer this to hard-coding false, because it still holds if the box ever starts checked, for example after a state restore. I still need to confirm that the listener really does enable and disable `a`. The test should check that `a` is disabled on first open, that checking `c` enables it, and that clicking it then leads to PermissionActivity.